Several methods on `Decoder` have names that do not say what they do. Examples are `decodeText`, `renderBlock`, `decodeValue`, `checkCode`, `verifyAll` and `checkSignature`. Elsewhere, many unrelated overloads all share the name `verify`. Anyone reading a caller such as `ErrorInfoException` cannot tell what a delegation returns without opening `Decoder`. The methods should carry names that describe their behaviour. Every caller should be updated to match, and the observable results should stay exactly as they are today.

Each public method in `ErrorInfoException` builds a `Decoder` and returns the result of one `Decoder` method. Some methods pass their own constructor arguments through. Others use fixed constants. The delegations go to `decodeText`, `renderBlock`, `decodeValue`, `checkCode`, `verifyAll` and `checkSignature`. None of these names describes what the body computes. `checkSignature` in particular suggests something it probably isn't. The Javadoc on `describeIssue` also names `decodeText`, so that comment has to follow the rename.

I am renaming the methods on `Decoder` itself rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation, and the misleading ones would keep being used. The new names, such as `formatPair`, `composeTail`, `composeHeader`, `matchesIgnoreCase`, `verifyChecksumPlaceholder` and `isLongString`, are meant to reflect each body as I read it. The overloaded `verify` calls in `UrlResolver` get split into distinct names the same way. The parameter lists and argument order in `ErrorInfoException` stay identical, as do the constant constructor arguments. Only the method name at each call site changes.

This is a cross-cutting rename, so every caller has to move with it. `SessionConfig`, `UrlResolver` and other classes call these same methods. Some files also move from `RecordBuilder` to `SyncRecord` alongside this. The compiler will flag any call site I miss, but I still need to check comments and any reflective or string-based references by hand. A test should pin down that each `ErrorInfoException` method returns the same value as before for fixed inputs, and that arguments still arrive at the `Decoder` method in the same positions.